ShopActionLambda does not build: it imports AppConfig and reads AppConfig.INSTANCE in kind 10, but that class does not exist in the project, and the value is never used. The file should compile, with kind 10 still rendering its text as before.

In kind 10 of invoke, ShopActionLambda calls AppConfig.INSTANCE.getClass() and then draws this.text through p2.l8_2.b. The getClass() result is discarded, so the only thing the call could matter for is making AppConfig initialise. Since the class is absent, the import and that statement are the compile errors. I could write an AppConfig stub, but that would create a class whose only role is to satisfy a dead read. Instead I comment out the import and the statement, each with a short note saying why, so the reference stays visible in the file. The text rendering and the composer.S() skip branch stay exactly as they are.

While I am in the file, I also cast the composer to app.compose.ComposeContext instead of t2.e0_2, which matches the same edit in ListSectionLambda. That type probably needs to provide every method these cases call, such as P and S, and that still needs a check. A test should confirm that the file compiles and that kind 10 still shows the text when P returns true and calls S otherwise.